Several type names in the UI code are misleading or meaningless. The base UI element is called Widget2, soft-key commands are typed as TravelMode, route models as ChoiceItem, and the link handler as LinkHandler. Anyone reading the code is misled. HtmlPage and the other screens should use clear, accurate type names.

In HtmlPage, focusNamed casts the entry it finds in namedItems to Widget2 before handing it to screen.focus. The key handler also keeps getFocused() in a Widget2 local and then checks whether it is an AnchorWidget or an HtmlBox. The name Widget2 says nothing about what the type is. The same kind of naming problem runs through the screens: soft keys return TravelMode values taken from FontConstants, and route models are called ChoiceItem. I am doing a project-wide rename to Widget, SoftCommand/Commands, Route, MainController and MainCanvas rather than adding aliases or wrappers, because Java has no type aliases, and a second name would leave two spellings for one type.

In this file the change is only the three references to Widget2, and the behaviour stays the same. The larger work is in the other files: PlaceBubbleBase, HtmlBrowser, ContactActions, FormScreen and probably more. Every declaration, cast and instanceof has to move together or the build breaks. A clean compile is the main check. A quick test that focusNamed still focuses a named item and ignores an unknown name would confirm that nothing regressed.